Across the app, view lookups still wrap findViewById and ButterKnife's castView in explicit casts such as (TextView), and some imports exist only for those casts. Since these calls are generic and infer the target type, the casts are redundant noise that lint flags. Remove them so the code reads cleanly.

The ViewHolder constructor in YanJiuAdapter fills six TextView fields (tvTitle, tvAuthor, tvTime, tvClass, tvSummary, tvPdf), each with view.findViewById plus a (TextView) cast. Newer SDKs declare findViewById as generic over View, so the result type is inferred from the field being assigned and the cast does nothing. The fields are typed TextView, so inference picks the same type the cast names. A mismatch still fails with a ClassCastException at assignment, only without the explicit cast in the source. I keep the fields typed as they are rather than relax them to View, since callers probably use TextView methods on them.

The same cleanup applies to NewsAdapter, HuiYiAdapter and the ButterKnife injector classes, where castView is also generic. There, imports that existed only for the casts, such as ImageView and X5WebView, must be dropped. No behaviour changes, so a compile with no new warnings is the check.